When contacts are backed up to the server as vCards, structured values lose their shape if a leading or middle part is empty. A contact whose organization gives only a department and no company ends up with the department in the company slot, so restoring it, or any other reader of the card, gets the department as the company. Empty parts should keep their positions, so an organization of no company and department "Sales" is stored as ";Sales". A value with no parts set at all should still be written as empty.

Today the exporter builds multi-part values by walking the field array. It appends a ";" only before a non-empty part and skips null or empty parts together with their separators. The comment there says outright that {"Main St", "", "Springfield"} becomes "Main St;Springfield". That collapse is the bug. vCard structured values are positional, so dropping a separator moves every later part one slot to the left. For an organization, the department then reads as the company name.

The fix is to write the separator between every pair of parts whether or not the part is set, and to escape and append only the non-empty ones. I still want an all-empty array to give an empty value rather than a string of bare semicolons, and I believe the caller skips empty values. So I keep a flag for whether any part had content and return "" when none did. I considered keeping the skip and only padding leading empties, but that still breaks middle gaps such as the address example. Trailing empty parts now keep their separators too, which is valid vCard. This branch probably handles addresses as well as organizations, so address output gains separators for empty parts. That needs a look wherever existing tests or readers expect the old shape.

For the test I extend the backup test in which connections are opened. I give Ann an organization data row with only data5, the department, set to "Sales". Then I assert that the card the server holds contains "ORG:;Sales". To attach that row, the contact helper has to return the raw contact id it inserted, so it changes from void to long.